VouchersScaffold only accepts paging items typed as Any. Each voucher list has to widen its typed paging items and then cast every item back inside the row content. The scaffold should take items of the caller's own type and hand rows that typed item, with no casts at call sites.

Today VouchersScaffold declares items as LazyPagingItems<Any>, and its content lambda receives an Any. LazyPagingItems is invariant in its type parameter, so a LazyPagingItems<SomeVoucher> cannot be passed directly. Callers have to collect their paging data as Any and downcast inside content, which hides type mistakes until runtime. I'll make the function generic, <T : Any> VouchersScaffold, and type both items and content's item parameter as T. The bound keeps non-null items, matching what Any allowed before.

The alternative of a wildcard or out-projection wouldn't help, because content still needs the concrete type. The body forwards to LazyColumnByPaging, so I still need to check that it accepts a LazyPagingItems<T> and passes a T to its item lambda. If it is itself hard-wired to Any, it needs the same treatment. The LazyRowViewIndexed generic work elsewhere follows the same idea. Every existing VouchersScaffold call site should then lose its casts, and compilation with typed items is the main check.